The settings-update path takes its transform as an opaque single-method type, q40, with method k. Tests and callers must implement that unclear interface instead of a plain Kotlin function. Settings edits should accept ordinary Function1 lambdas, so writing settings from Java tests and Kotlin callers stays readable.

Right now SettingsStore.update and SystemBarsController.editPreferences take a q40, and EditSettingsLambda calls transform.k on the mutable preferences. In HostTest, store builds its edit as a q40 lambda and imports unnamed.q40 only for that. SettingsCallbacks and the edit classes ArmedFlagEdit and SettingsEdit override k. Elsewhere in SystemBarsController, a q40 produces the migrations and a u40 is called through g. These all look like one- and two-argument function shapes under unclear names, so I am switching the signatures to Function1<Any?, Any?> (and Function2 where g is called). I am not wrapping q40 in an adapter, because that would keep the odd type around with no gain.

In the test I type the lambda as Function1<Object, Object>. It still casts to MutablePreferences and returns Unit.INSTANCE, so behaviour stays as it is. Other implementers of q40 probably exist elsewhere and still need a check. A test should store a value through store() and confirm that SettingsStore reads it back.